Some logging calls in the remote config helper pass a bare `null` as the first argument to Timber. With Timber's overloads that `null` can match more than one signature, so the calls are ambiguous. These calls should be unambiguous and compile cleanly, logging the same warning and debug messages as before, with no throwable attached.

Today `warnIfNotFetched` calls `Timber.w(null, ...)`, but only when `lastFetchStatus` is `LAST_FETCH_STATUS_NO_FETCH_YET`. `onFetchComplete` calls `Timber.d(null, ...)`. Timber offers two overloads: one takes a message plus varargs, and one takes a `Throwable?` followed by a message. An untyped `null` fits the first parameter of both, so the compiler may reject the call as ambiguous. Or it may pick the message-only form, which would treat my text as a format argument. I want the throwable-first form with no exception.

I could drop the `null` and pass just the message. Instead I am typing it as `null as Throwable?`. That keeps the call shape and points resolution at the `Throwable?` overload. It also matches how the same pattern is being fixed across the project, such as the `Timber.i` calls in the messaging service and the `Timber.w` calls replacing `Logger.warning` in the fee parser.

The messages and the fetch-status condition stay as they are, including the odd "RemoteConfigUtilsfetched" text. Other bare-`null` Timber calls elsewhere probably need the same cast. A check should confirm the module compiles and that the warning still includes `$key` and is logged only in the never-fetched state.